The farm game activity and several other game screens call shared helpers through a class and methods with one- or two-letter names such as `X`, `a0` and `P`. At the call site nobody can tell that one loads a string array and another sets a view's visibility and then looks up the next view. That makes these screens hard to read, review and change safely. The shared helpers should live in a plainly named utility class with descriptive method names, and every caller should use them, with the game's behaviour exactly as it is today.

Today `AnimalFarmActivity` leans on three opaque helpers. In its constructor it fills `animalNames` with `c1.b.a.a.a.X(application, R.array.animals_farm_array, "application.resources.getStringArray(arrayRes)")`. The message string suggests this reads the string array from the application's resources with a null check. In `setupScene` it chains `a0` calls, and the existing comment says each one sets the visibility of a farm view and looks up the next one. `imageFarmHouse1` becomes 4, `imageFarmHouse2` becomes 0, `imagePicture` becomes 8, and `layoutOption` comes back and is then set to 0. The option images follow the same pattern, and all three end at 4. In the drag item handler, `P` receives the dragged view, two `AGDragContainer`s, their parameter names and 8. It probably null-checks them and sets visibility on the dragged view.

Nothing is functionally broken. The problem is that the names carry no meaning, so every reader has to open the helper class to learn what a line does. The same opaque class is used from other game code: the farming drop lambda, the sorting hand animation, the cannon hamster listener, the quiz screen's sea animation chain, the wrong-drag handler and the spelling listener. A fix confined to this activity would leave the same problem everywhere else.

I could inline each helper, writing out `setVisibility` and `findViewById` with explicit null checks at every call site. That would be the most readable result, but it means rewriting deeply nested chains like the one in `setupScene` and the quiz's YoYo chain by hand. It also risks reordering side effects or dropping a null-check message. Instead I'll give each helper a descriptive name in a utility class, `AppUtils`, and keep the exact parameter lists and call shapes. Only the names change at the call sites, so behaviour stays the same. In this file that means `getStringArray2`, `setVisibilityAndGetView` and `setViewsVisibility`. The `2` suffix on the array helper is unclear to me. I'll keep the names distinct so no overload silently picks a different implementation.

The edge cases are all about keeping things exactly as they are. The visibility arguments (4, 0, 8) must stay in the same positions and reach the same views. The label strings such as `"imageFarmHouse1"` and `"layoutOption"` must still be passed, because they probably feed the null-check messages. The activity-based lookup that `a0` does must stay separate from the view-based lookup that `Z` does in the hamster listener. The two look alike, but one searches from `this` and the other from a parent view, so they each get their own named method. The `P` variant in the drop lambdas takes a trailing int (8 here, 4 in the farming drop), and `O` in the wrong-drag handler takes no int. Those need separate methods too.

Beyond this file, every other caller of the old helpers needs the import and the renamed call. The animator helpers (`T`, `I`, `M`), the YoYo helpers (`d`, `e`) and the translate-animation helper (`Q`) all need named equivalents. I still need to check the rest of the project for remaining references before I retire the old class.

A test should check the visible state after `setupScene` runs. It should find `imageFarmHouse1` invisible, `imageFarmHouse2` visible, `imagePicture` gone, `layoutOption` visible, `layoutDrag` gone, and all three option images invisible. It should also check that `animalNames` matches the `animals_farm_array` resource and that `currentAnimal` is one of the entries at indices 0 to 2. A drop test should confirm the dragged view ends up gone in this activity, just as it does today.